The presentation layer has two overlapping sets of view-visibility helpers, `gone()`/`visible()` and `hide()`/`show()`, and screens use them inconsistently. Some views even import both `gone` and `hide`. This makes the code harder to read, because it is unclear whether the two pairs behave differently. The legacy home screen uses the `gone()`/`visible()` pair throughout. I want the home screens on a single pair, `hide()` and `show()`, with no change to what the user sees. The older pair can then be retired once nothing else depends on it.

`LegacyHomeView` toggles visibility with `visible()` and `gone()` in many places:
- the solidary mission image in the marquee setup
- the boost container, which only appears after the first set of flags arrives
- the weather block, where the image and details appear or disappear depending on whether `walkAtWork` is null
- the two mission timers
- the no-mission fallback, which hides `textMission`, the timer, the chevron and `expandableLayout`
- the walk branch, which swaps the step counter for a warning when `needsGoogleSignIn` is set
- the GPS branch, which shows `buttonActivity` and hides everything else

The same file also imports `invisible`, which is a different state and must stay as it is.

The root cause is that the module exposes two helper pairs that look equivalent. `ModeSportView` already imports both `gone` and `hide` and calls `hide()` on the progress bar next to `gone()` on weather views. Anyone reading the code has to stop and wonder whether `hide` and `gone` differ. The simplest fix is to pick one pair and migrate every caller. `hide()` is already in use in the neighbouring sport view, so converging on that pair touches the fewest call sites that were already correct.

I'm choosing a plain rename at each call site over other options. An alias, or having `gone()` delegate to `hide()`, would keep two names alive, which is the ambiguity I'm trying to remove. Leaving the legacy screen alone because it is "legacy" would keep the mixed imports in the shared module. It would also block deleting the old helpers.

The one thing I must confirm before switching is that `hide()` sets `View.GONE` and not `View.INVISIBLE`, and that `show()` sets `View.VISIBLE`. I still need to look at those definitions. If `hide()` turned out to mean INVISIBLE, several layouts would shift in ways the user would notice:
- the centred "weather unavailable" text
- the collapsed `expandableLayout` in the no-mission state
- the walk row after the warning replaces the counters

Those views would keep their space instead of collapsing. I also keep every `invisible()` call as it is, because it deliberately preserves layout space. The side effects in these branches stay where they are: click listeners set next to the visibility calls, such as `showGoogleSignInPopup` on the root and the boost click handler.

Beyond this file, `ModeSportView` needs the same treatment, and so do probably other views that import `gone` or `visible`. Once a project-wide search finds no remaining callers, the old pair can be deleted from the presentation package. The sport view also changes which text helper it imports, `setFormattedText` instead of `setTextSafe`, so that swap rides along in that file. The legacy home view already uses `setFormattedText` and needs nothing there.

For tests, I want the observable visibility pinned per branch:
- With no missions, `textNoMission` is VISIBLE and `textMission`, the timer, the chevron and `expandableLayout` are GONE.
- With `needsGoogleSignIn` true, `buttonActivity`, `textWalkValue` and `textWalk` are GONE and the warning image and text are VISIBLE. The reverse holds when it is false.
- For the GPS type, only `buttonActivity` is VISIBLE among those five.
- When weather is null, the image and details are GONE and the button is VISIBLE.

A small unit test on `hide()` and `show()`, asserting GONE and VISIBLE, would guard against the helpers' semantics drifting later.